Two bugs in the map view. First, a pending turn that is not a multiple of 5 overshoots: the view keeps stepping 5 degrees past zero, and heading can drift outside 0–360. Second, tileIndex fails for a point below every grid row, because the row index runs past the last row and the column lookup indexes out of range. Turning should settle exactly on its target, and any point should map to a valid tile.

After a key release, the turning code moves heading and pendingTurn by a fixed 5 each frame until pendingTurn reaches 0. If pendingTurn is, say, 3, the step carries it to -2. The next frame then turns back, so the view can oscillate and never rest at zero. My fix is to clamp each step to Math.min(5, |pendingTurn|) in each direction, so the last step uses only what remains and pendingTurn ends at exactly 0. I also wrap heading, taking 360 off above 360 and adding it back below 0, because the unwrapped value feeds the sin table lookups. Clamping at this one spot is better than rounding pendingTurn wherever it gets set, since I don't have to trace every place that sets it. turnSign and needsRecalc stay as they are.

In tileIndex, the row loop stops at tx < 13. A y below all rows leaves tx at 13, and pathXs[13] is out of range. Capping the loop at 12 puts such points in the last row, which is the natural answer. A test should check that tileIndex(88, 209) / 16 is 12, and that pendingTurn reaches 0 after a turn.